Image paths from the server are turned into full URLs by prefixing a site host that is hardcoded separately in each list adapter, and the adapters do not all use the same host. Every adapter should load relative image paths from the one configured server base, so that changing servers means editing one place.

In UserRankAdapter, the avatar falls back to the default icon when the category string is empty. Otherwise it builds the image URL by prepending a literal site host to getCategory(). The same literal prefix is pasted into PrinterListAdapter, TopicListAdapter and PrintHisAdapter. ModelClassificationDetailAdapter carries a different host altogether. So if the server moves, or a build points at another environment, list images keep loading from whichever host each adapter has baked in. I'll have every adapter call HttpUtil.getBaseUrl() instead, since the networking code is the natural owner of the server address. The alternative, a per-adapter constant, would just move the duplication rather than remove it.

The main edge case is slashes. The old prefix had no trailing slash, and the category paths probably start with one. getBaseUrl() needs a look to confirm it returns the host without a trailing slash, or the joined URLs will double up. I'll leave the existing branches for full "http" values and empty strings as they are. A test should check that a relative category path resolves to the configured base plus that path.